The enum that drives layout kinds, controller state and the various switch lookups in android.core is called Constants. The name says nothing about what its values are, so code reading `Constants kind` or `applyState(Constants)` is hard to follow, and it reads like a bag of unrelated literals. The enum should be renamed to something that describes its values. Every public signature and field that uses it, and every switch lookup table built from it, should follow the new name. Nothing that depends on ordinals or on the existing lookup-table field names should change behaviour.

McSwitchMapAlt builds its switch table in a static initializer. It sizes an int array from Constants.values().length. It then assigns case numbers 1 through 15 to specific members: xb, Ec, Qb, T, oc, eA, v, yb_2, rC, ha, ld, gc, AB, CB and aa. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing member only leaves its slot at 0, the no-case value. The result goes into $SwitchMap$android$core$Constants. McSwitchMapSmall and McSwitchMapLite follow the same pattern, with 6 and 16 entries. Nothing in the logic is wrong. The problem is only that the enum's name hides what it models, and that name leaks into public API such as LayoutParams.kind and the ControllerApi methods applyState, applyStateLabel and accepts.

I am renaming the enum type to Operator and updating every reference to it. In this file that means the array sizing and the fifteen ordinal lookups. I am keeping the member names, their order of assignment and the case numbers exactly as they are, because the switch statements that read this table depend on those numbers. I also leave the field name $SwitchMap$android$core$Constants alone, even though it still carries the old type name. Renaming it would mean touching every switch site that reads the field, and that is unrelated churn for a type rename. The per-entry NoSuchFieldError guards stay as they are, so a member that disappears still degrades to the no-case slot instead of failing the class initializer.

The other switch-map classes get the same edit. LayoutParams changes its kind field, getKind and setKind. ControllerApi changes the parameter types of applyState, applyStateLabel and accepts, though I am keeping their parameter names, constants and flags, for now. Implementations of ControllerApi, callers of setKind, and anything else that names the old type probably need the same update, so I will search the project for remaining uses of Constants as a type. I also need to check that no reflection or string lookup depends on the old class name.

A test should confirm that each switch map's length equals Operator.values().length. It should also check that every listed member maps to its expected case number, for example xb to 1 and aa to 15 here, and that an unlisted member reads 0. Those checks make sure the rename did not shift any case numbers.